The seat update for the local player looks up their seat by the current user's `userId`. The rest of the table code is moving to key seats by the current user's `text` value. This task should use the same key, so the local seat's active state and its cash show correctly again.

Right now `SeatUpdateTask.run` checks `seatsByPlayer` for `app.getCurrentUser().userId`. If it finds a seat, it sets that seat inactive while the player is seated and puts `timeout` into the seat's cash field. The related code is changing the key it uses for the local player to `getCurrentUser().text`. That covers the refresh timer, `refreshSeats` in the Lieng activity, and the action/state appliers in the base activity. Once seats are stored under that key, a `userId` lookup probably no longer matches, and the task silently does nothing.

I'm switching all three uses in this task to `text` so it stays consistent with the others. I'm not adding a fallback to `userId`, because two keying schemes would hide mismatches. The message handling after the lookup stays as it is.

A test should seat the local player under `text` and then run the task. It should check that `setActive(!seated)` and `setCash(timeout)` reach that seat. It should also check that nothing happens when there is no seat for the player.